The geofencing use cases, among them SetActiveNotificationUseCase, use logger and reactive types whose names say nothing: b_2, c_2.i and io.reactivex.l_2. Nobody reading or maintaining these classes can tell what they are without chasing them down. The wanted outcome is that these classes declare their logger and their buildObservable return types with the standard, recognisable SLF4J logging and RxJava Observable APIs. This makes the code readable and consistent across the package. Behaviour must stay exactly as it is: the same error messages and the same result mapping.

Right now SetActiveNotificationUseCase builds its static LOG as a b_2 through c_2.i(SetActiveNotificationUseCase.class) and passes that logger up through ErrorHandlingPresenter. Its buildObservable returns an l_2<ActiveNotificationEvent>. That method restores a CardHealthRecord from dataRepository and maps the session response through mapResult. In its two failure branches it returns l_2.error with an IllegalArgumentException: one for a null selectedPolicyItem and one for a null dataRepository. The names are unclear, but they behave like a logger, a logger factory and an Observable. So the fix is to spell them as org.slf4j.Logger, LoggerFactory.getLogger and io.reactivex.Observable.

I keep this a pure type rename and do not wrap or re-abstract anything. The control flow, the mapResult call and both exception messages stay exactly as they are. Only the declared types and the factory call change.

The sibling use cases in the same package need the identical treatment: GetPolicyUseCase, GetPolicyListUseCase, DeactivateGeofencingUseCase and GetPolicyDetailsUseCase. Otherwise the package mixes two spellings of the same thing. Some things still need a look: whether ErrorHandlingPresenter's constructor and abstract buildObservable signature already use Logger and Observable, and whether the session methods return Observable. Probably they have to move at the same time, or overrides will fail to compile. A test should confirm two things. First, that each error branch still emits an IllegalArgumentException with its unchanged message. Second, that a valid record still yields the mapped ActiveNotificationEvent.